PhotoUploadManager still imports and calls NineShowApplication through the old com.live.app.application package. The application class now lives as ZalvoTiaApplication under velnelio.m55lp.xizjl.application, so the upload path needs to point there and keep compiling with the other uploaders.

PhotoUploadManager gets the shared Qiniu upload manager from the application class. It calls getUploadManager().put with the file, the token's key and token string, and a completion handler. The import and that one call site still name com.live.app.application.NineShowApplication. Every other uploader I am touching already switches to velnelio.m55lp.xizjl.application.ZalvoTiaApplication: ImageUploader, ImageUploader2, QiNiuUploadManager, EmojiUploader, UpLoadVideoManager, AudioRecordDialog and AudioSignActivity. ApiManager changes its import the same way. If this file keeps the old reference, it no longer lines up with the rest of the app.

The fix is to swap the import and the single call site and leave the upload logic alone. The UploadOptions, the key/token arguments and the handler that only advances the chain on a non-null response all stay as they are. I am not adding a wrapper or an indirection, because the other files call ZalvoTiaApplication.getUploadManager() directly. I assume it has the same static signature as before, but that needs a look. It is worth grepping for other NineShowApplication references in this package. A test should check that a photo upload still reaches the complete callback and moves the chain forward.